The inventory list screen hides the soft keyboard when the status dialog's selection is made or cancelled. It calls a helper from the old `util` package that the app is moving away from. Keyboard hiding should go through the shared `app.util` helper that other inventory screens are switching to, so that behavior stays consistent across the app.

Today `InventoryListActivity` imports `util.CommonUtils` and calls `CommonUtils.hideKeyboard(InventoryListActivity.this)` from two callbacks inside the status dialog listener, `hideKeyboardOnSelect` and `hideKeyboardOnCancel`. The companion `Inventory` activity is being moved off `util.KeyboardUtils` onto `app.util.DateUtils.hideKeyboard` at the same time. Leaving this screen on the old package would keep a dependency on `util` that the rest of the code is dropping. I am pointing both call sites at `DateUtils.hideKeyboard` and swapping the import. The name `DateUtils` is an odd home for a keyboard helper. I still follow the choice the sibling screen makes rather than inventing a separate helper, so there is one entry point.

Before switching, I still need to check that `DateUtils.hideKeyboard` accepts an Activity. I also need to confirm it behaves like the old helper when no view has focus, since either callback can fire with the keyboard already hidden. Once nothing references `CommonUtils`, it may be removable, but other callers still need a look. A test should pin down that selecting or cancelling in the status dialog leaves the soft keyboard hidden without throwing.